The ore-dictionary registrations and similar item-handling code wrap plain integer literals in redundant casts, such as (int) (1) for stack sizes and (double) 0 for particle speeds. This clutters every call and hides what the values are. Strip these no-op casts across the mod so the code reads plainly, while keeping registrations, recipes and item trades behaving exactly as they do now.

Right now init in this ore-dictionary element registers five logs, BlockTumtumlog, BlockTulgeylog, BlockMurkwood, BlockGoldenwood and BlockBonewoodlog, under "logWood". Each one goes in as new ItemStack(block, (int) (1)). Casting an int literal to int does nothing. Writing 1 compiles to the same constructor call, so the registered stack, the shared name and the order all stay as they are. I'm leaving the existing comments about the shared entry in place. The same pattern turns up in the other ore-dict classes and in the mirror-altar procedure. There the particle speed arguments (double) 0 and (double) 1 can become 0, 1, 0, since int widens to double on its own. The (double) x/y/z casts on the coordinates I'm leaving alone.

I'm limiting this to literal cleanup and not folding the five calls into a loop, so the pass stays mechanical and each file's behaviour is easy to check. Other generated files probably carry the same casts and still need a look. Tests should show that "logWood" still lists all five blocks with stack size 1, and that the altar trades swap one item each way as before.